The view-binding code in several screens still casts every findViewById result by hand, as in (RelativeLayout) findViewById(...) and (PolyvVideoView) findViewById(...). The offline playback activity has a long run of these, and so do the online video player, the face liveness screen, the update dialog and the download list adapter. The casts add noise, and lint flags them as redundant. The project wants these lookups cleaned up across the codebase so that binding code is shorter and consistent. Behaviour must not change: each field should still end up holding the same view as before.

In findIdAndNew, each widget field of the offline playback activity is assigned with an explicit cast in front of findViewById. That covers viewLayout, videoView, mediaController, rl_continue, srtTextView, questionView, auditionView, the auxiliary views, advertCountDown, firstStartView, lightView, volumeView, progressView and loadingProgress. The casts are probably left over from before findViewById became generic. Once the compile SDK returns a type inferred from the assignment target, the cast does nothing except repeat the field's declared type. Other lookups in the project, such as tv_title in the download adapter, already use the cast-free form, so the code is mixed.

I'm going to drop the cast and let the compiler infer the type from each field. I'm not switching to view binding or a binding library. That would touch the layouts and the lifecycle, which is far bigger than a lint cleanup. The inferred form compiles to the same checked cast at the assignment, so the runtime behaviour matches.

The main edge case is a lookup that isn't assigned directly to a typed field, for example one passed straight into a method call or used inline as the receiver of a chained call. Without the cast there, the inferred type may collapse to View. Every line in findIdAndNew assigns to a field, so none of those cases apply here. I still need to check that each field's declared type is the concrete widget class rather than View. Otherwise the later calls, such as mediaController.initConfig(viewLayout), compile only if the field type allows them, though rl_continue.setVisibility is a View method and compiles either way. I also need to confirm the compile SDK is recent enough to offer the generic signature. The same edit goes into VideoPlayerActivity, FaceSilenceLivenessVideoActivity (including the mRootView.findViewById lookups), ConfirmDialog and MyVideoDownloadAdapter.

There's no new logic to test. A build plus a lint run should show the redundant-cast warnings gone. A quick launch of the offline player should confirm that the controller, the continue panel and the gesture views still bind. A mismatch between a layout and a field type would still surface as a ClassCastException at the same point as before.